The submit-ticket screen no longer compiles against the support module's renamed contracts. Its presenter handler is still typed on a generic UiState, and its snackbar call uses an outdated callback parameter name. The screen should build again and keep its behaviour.

SubmitTicketScreen takes a PresenterHandler<UiState, PresenterEvent>. That no longer lines up with the ticket form's state type, SupportSubmitTicketUiState, which one of the form's events now takes; BackPressed accepts that state. Separately, the screen passes getDeletedAttachments to SubmitTicketSnackbars as onGetDeletedAttachmentsRequested, and that composable now exposes the callback as onDismiss. Sibling screens in the same module are moving the same way, toward shorter generic names such as onDismiss, onBack and state. I keep changes narrow: I retype the handler parameter and rename the named argument. I don't add adapters or overloads, because the renamed signatures are the intended contract.

The lambda passed in still fires GetDeletedAttachments, which is now an alias for ResetShowMessage, so dismissing the snackbar should still clear the message. The close dialog and back handling probably remain the same, but that still needs a look. The constructor type change affects whatever builds this screen, probably a DI provider, so it must be updated to supply the new handler type. A test should confirm that dismissing the snackbar sends the reset event to the presenter.